The message model test class reads differently from the test classes being written alongside it. Those newer tests statically import `asList` and keep related checks compact. This class still spells out `Arrays.asList`, sometimes with an explicit `<Object>` type witness. Its factory test also runs a long chain of one-field `assertEquals` calls on a freshly created text message. I want the class brought into line with the others so the suite reads as one style, and so the factory test fits on a screen. Every test must still check the same values and still pass.

Today the class imports `java.util.Arrays` and calls `Arrays.asList` in several places:
- the main-looper delivery check, which compares `Arrays.<Object>asList(msg)` to the collected events;
- the loop that attaches a callback to the done, broken and refused transactions;
- the team extension data set on the outgoing message and the comparison when it comes back;
- the timed message check.

The factory test then asserts the uuid format, the uuid differing from a second message, and then sender, session id, direction, status, type and content, each on its own line.

Two of the three sibling test classes start with `import static java.util.Arrays.asList`. I will do the same here: add the static import and drop the plain `Arrays` import once nothing else uses it. Then every call site reads `asList(...)`. I need to confirm no other `Arrays.` usage remains in the file, or the import removal will break compilation.

Dropping the `<Object>` witnesses needs a quick check. `assertEquals` takes two `Object`s, and `List.equals` compares elements with `equals` whatever the inferred element type. So `asList(msg)` against the events list is still an element-wise comparison of the same message.

For the timed message, the expected list holds `"t1"`, `SessionType.Team` and the boxed `1234L`. The actual list holds the session id, the session type and `getTime()`. I believe `getTime()` returns a primitive `long`, so it boxes to `Long` and equals `1234L`. If it were an `int`-returning accessor the comparison would quietly fail, so I'll confirm the signature.

For the factory test, I'll fold the six field checks into one `assertEquals` between two lists. The expected list is `"me"`, `"u2"`, `MessageDirection.Out`, `MessageStatus.sending`, `MessageType.text` and `"hello"`. The actual list is the matching getters in the same order. On failure JUnit prints both lists in full, which is arguably more informative than stopping at the first mismatched field. The order must line up exactly, or the test compares the wrong pairs and may pass only by coincidence of equal strings. Here every expected value differs in kind or content, so a misordering would show up as a failure rather than hide.

The two uuid checks become one `assertTrue` with `&&`. That loses which half failed, but both concern the same generated id, and the compactness matches the other classes. The time-window assertion stays as it is.

Nothing outside this class depends on these tests, so no other code has to change. The check that matters is that the class compiles and all its tests still pass. The assertions should cover exactly the same values as before, with nothing weakened: every field previously checked still appears in some comparison, and the timed message still pins session id, session type and the given time.